The sending onboarding flow has a final page that should show a title but no hint text. Nothing in the onboarding test checks this, so a regression that puts hint text on the last page, or leaves its title empty, would go unnoticed. The test should confirm that the final sending page renders a non-empty title and an empty hint. After that check, the rest of the flow should still work from the first page.

The test opens onboarding in OnboardingMode.ALL, taps cardSending and asserts that the current screen is OnboardingSendFragment. It then taps sendOrderBtn and expects RootActivity to be started. It never looks inside the pager, so how the last page renders is untested. I want to reach into the fragment's view, find the ViewPager2 with id viewPager and move it to item 3 without animation. Under Robolectric, layout doesn't happen on its own, so I measure the pager exactly (1000 by 1000 is enough) and lay it out. That way the inner RecyclerView, its first child, actually binds the holder for position 3. The pages probably use data binding. I get the binding via DataBindingUtil.getBinding and call executePendingBindings so the title and hint TextViews hold their final values before I read them.

The assertions are a non-empty title and a hint equal to the empty string. Checking the title guards against a page that simply never bound, where an empty hint would pass by accident. Index 3 assumes the sending pager has four pages. If the adapter's count drops below four, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. Afterwards I reset the pager to item 0 so the following sendOrderBtn tap and RootActivity assertion run against the same state as before. This needs imports for DataBindingUtil, ViewDataBinding, RecyclerView and ViewPager2.